Layout parameters across the Android client are built with bare numeric literals such as -1, -2 and 0 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. Some call sites carry comments just to explain this, and those comments can drift out of date. The goal is for every layout-parameter construction in the UI helpers and activities to read plainly as "match parent" or "wrap content" without a comment. The layout on screen should stay exactly the same, and the code should be easier to review and change safely.

In the Ui helper class, card, button and row all build LinearLayout.LayoutParams with the pair (-1, -2). The card helper has a comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Those values are the numbers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just depends on the reader knowing the encoding. Other places follow the same pattern: RetryNotice, FloatingStreamsService, LocationActivity, SessionSettingsActivity, and the FrameLayout params in VideoSurface. SessionSettingsActivity has a similar explanatory comment.

I'll replace each literal with the named constant. Swapping the values for the same values means pixel-identical layouts. In the Ui file I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams.MATCH_PARENT. That matches the form used in the other files and keeps one spelling everywhere. Inside VideoSurface, which extends FrameLayout, the inherited LayoutParams.MATCH_PARENT reads more naturally. The Ui card comment about -1/-2 goes away because the constants now say the same thing. In SessionSettingsActivity I'll cut that comment down to the part that still adds information: a height of 0 with weight 1 fills the space below the header. The 0 heights used with weight, and sizes computed with Ui.dp, stay as numbers, because they are real sizes and not sentinels. Each file that starts using ViewGroup needs an import for android.view.ViewGroup. The Ui file probably already has one, but I should check that it compiles. The remaining files also need a sweep for any leftover -1 or -2 arguments.

Behavior doesn't change, so there's nothing new for a unit test to pin down. The checks are that the build passes and that cards, buttons, rows and the weighted scroll areas still span the full width and size as before. A quick visual pass of each changed screen is enough.